The inbox list's scroll listener queries the layout manager through unclear one-letter methods (j, H, G), so it is hard to tell what it measures, and it probably does not build against the RecyclerView API. It should use the standard, readable calls so loading more inbox items works.

Right now onScrolled in InboxScrollListener sets adapter.totalCount from layoutManager.j() and adapter.previousTotal from H(). It takes visibleThreshold from G(). It then calls loadMoreListener when adapter.loading is false and totalCount is at most previousTotal plus visibleThreshold. The one-letter names say nothing about what they return, and they probably do not resolve against the layout manager's public API. I map them onto the public methods: j() becomes getItemCount(), H() becomes findLastVisibleItemPosition(), and G() becomes findFirstVisibleItemPosition().

I keep the field names, the loading guard, the null check on loadMoreListener and the comparison exactly as they are. This is only a rename of calls, not a rework of the threshold logic. The same cryptic calls appear in the feed, messages and follower scroll listeners, and adapter overrides use letters like b and a. All of these get the same treatment together. A test should scroll the inbox list toward its end and check that loadMoreListener fires while not loading, and does not fire while adapter.loading is true.